The remember blocks in the dropdown menu code are cluttered. Each one creates a temporary `value`, stores it, and then copies it back into `remembered` through a redundant `(Object)` cast. Other spots use needless casts and scratch ints as well. I want these simplified so the code reads cleanly, with no change in behaviour.

In DropdownContent, each of the two click-callback blocks does the same thing. It checks `invalid || remembered == empty`, builds an OverlayCallback (index 1 or 3) into a local `value`, passes that to `activeComposer.updateRememberedValue`, and then assigns `remembered = (Object) value`. The local variable and the cast add nothing. I can assign the new OverlayCallback straight to `remembered` and hand `remembered` to `updateRememberedValue`. The stored object and the later `(ClickAction) remembered` cast stay exactly the same.

The same pattern appears in CascadeDropdownMenu (OverlayCallback index 0) and CascadeMenuContent (DialogStateReset, OverlayActions), so I'll clean those up too. I'll also fold the scratch ints `i`–`i4` into the `$dirty |=` expressions and drop the `(Iterable)` casts on `directions` and `ITEMS`, assuming those fields are already declared as iterables. That still needs a look. The explanatory comments about index 1 and 3 passing false to onDismiss should stay. Existing tests should confirm that dismissing through each menu still hides the overlay and that remembered callbacks are reused until invalidated.